The AccountPresenter interface is hard to read and use. Its state getters return opaque types like t_2 and s_2 from androidx.lifecycle, with no element type. Some Javadoc no longer matches: one comment refers to F(), another says AuthState. Callers can't tell what each source emits. The interface should use the standard LiveData types with correct value types and accurate comments, matching the presenters that implement it.

Right now AccountPresenter declares getAuthStateSource, getVerifyState and getTermsState as the raw, unclear t_2 type, and getConnectionState as s_2. getLoginState is typed LiveData<LoginState>. The Javadoc says auth state values are AuthState, and that clearBackStack runs when "F()" is exactly 2. SignupPresenter, the implementation, is moving to MutableLiveData. Its fields are emailResultState of EmailResult, passwordErrorState of PasswordError, errorState of ErrorInfo and linkState of LinkResult. sendEnabledState becomes Transformations.switchMap. So the interface has to move with it, or the overrides won't line up. The getters become MutableLiveData<PasswordError>, MutableLiveData<app.verify.ErrorInfo> and MutableLiveData<LinkResult>. getLoginState becomes LiveData<EmailResult>. I will update the comments to talk about PasswordError values and a child back stack holding exactly two entries. That matches getBackStackEntryCount() == 2 in CreateAccountFragment.

I keep MutableLiveData rather than narrowing to LiveData for the three getters. The fields are MutableLiveData, and callers in the fragments may set values on them. That still needs a look before I tighten anything.

getConnectionState stays a raw LiveData. The switchMap result has no declared element type, and I'd rather not guess one.

I am fairly sure ErrorInfo should be fully qualified as app.verify.ErrorInfo, but I should check which ErrorInfo SignupPresenter imports. I also need to check that no other implementer still returns LoginState. The real check is that the project compiles, and that CreateAccountFragment's observers get the value types they cast to.